The per-face record that the face tracker hands to this beauty effect has been reshaped. Its landmark, visibility, extra-point, eye-distance and bounding-box data now live under different field names, and there is an explicit flag that says whether the extra 134-point set is present. The conversion into the KuGou face info still reads the old fields, so it no longer matches the record it receives. The KuGou effect needs to be fed from the current record again, with the same normalisation and the same 106/134 point layout as before, so that face-dependent beauty effects keep working.

Today the conversion loop runs over `faceInfo.faceCount`, which is capped at 5 earlier in the method. For each face it copies 106 landmark points and their visibility from `points` and `visibility`, dividing x by `faces.frameIndex` and y by `faces.timestamp`. When `extraPoints` is non-null and `extraPointCount` is positive, it copies exactly 134 extra points. Otherwise it sets `extra_points_count` to 0. It also copies `eyeDistance` into `eye_dist`, passes pitch, yaw and roll straight through, and normalises `rect` the same way as the points. The divisors for both points and rect, and the detect width and height, come from `frameIndex` and `timestamp`. Why those fields carry the frame size is unclear, but I leave that mapping exactly as it is.

The face record has changed shape, so those reads no longer line up. The 106-point contour is now `contour`, and the per-point values are in `depths`. The 134-point set is `points134`, and whether it is present is signalled by `state`. The eye-distance slot has become `confidence`, and the box is `bounds`. I map each KuGou field to its new source one for one. I keep the arithmetic, the `* 1.0f` casts and the loop bounds identical. That way the only thing that moves is where each value comes from.

The extra-point guard is the one place where meaning changes rather than just the name. The old code keyed on `extraPointCount > 0` and then ignored the count, always copying 134 points. Rather than invent a count check, I key on `state != 0`, which is now the record's own statement that the 134-point array is filled. I keep the non-null check on `points134`. The else branch that zeroes `extra_points_count` stays as it is. The invariant has to be documented: the loops assume `contour` and `depths` hold at least 106 entries, and that `points134` holds 134 whenever `state` is set. A shorter array would throw, so the producer has to honour that.

Beyond this file, every other consumer of the face record probably needs the same renames, and those still need a look. I also want to confirm with the tracker side that `depths` really carries what KuGou expects in its visibility slot. The same goes for `confidence` feeding `eye_dist`. Both are direct carry-overs of the old slots, but the new names make me want that confirmed. The gender flags and pitch, yaw and roll paths are untouched.

A test should build a record with known `contour`, `depths`, `points134`, `bounds` and `confidence`, plus distinct `frameIndex` and `timestamp` values. It should then assert that each KuGou point and rect edge equals the source divided by the right divisor, and that `eye_dist` matches. It should also cover `state` set versus zero: set gives 134 copied points, zero leaves `extra_points_count` at 0. Finally, it should check that six input faces are clamped to five.